The LZW encoder produces corrupt output once its code table fills up at 12 bits and is reset. Long or varied inputs do not decode back to the original bytes. The encoder must produce a stream that any standard LZW decoder reads correctly across table resets.

At the top of each step the encoder looks up the slot for prefix plus suffix. It then checks whether nextCode has reached 1 << codeSize. Below 12 bits it just widens the code. At 12 bits it clears the table, writes the clear code 256, resets codeSize to 9 and nextCode to 258, and then falls through to the normal path. That path probably emits the pending prefix after the clear code, using an index found before the clear. The prefix can be a multi-byte string code that was just thrown away, so the decoder, which has also reset, cannot resolve it.

My fix is to write the prefix at the old 12-bit width before clearing. After the clear code, I restart the current string from the suffix alone and continue, skipping the stale lookup. Emitting the prefix even when prefix plus suffix was already in the table costs a little compression, but the stream stays correct. I'll also update the comment. A test should round-trip input large enough to force at least one reset, and ideally several resets, through the matching decoder and compare the bytes.